Several of our generated GraphQL query classes (ShowroomProjectDetailQuery and others in the showroom, payment, homeprofile, pro and customerinbox packages) disagree about what "Query" means. Some implement our schema's Query type from com.cyneria.api.type as if it were Apollo's operation interface. Some declare rootField() without marking it as an override. This keeps them from lining up with Apollo's Query contract. Every query class should implement Apollo's Query and its Data marker, and should provide rootField() as a proper override. The schema Query type should still be the type of the "data" root.

Right now ShowroomProjectDetailQuery imports com.cyneria.api.type.Query and declares itself as com.cyneria.api.type.Query<Data>, with Data extending com.cyneria.api.type.Query.Data. That is the schema type, not Apollo's operation interface. rootField() is declared as a plain fun, not an override. Its "data" field builds on Query.type, which only resolves to the schema type because that import wins. The name clash is the root cause: two things called Query, and each file picked one differently. BidPaymentQuery and the homeprofile queries spell out the Apollo interface in full but import the schema type for rootField(). LeadInsightsSectionQuery and CustomerInboxQuery have the same mix-up as this file.

I'll settle it one way everywhere. Import com.apollographql.apollo3.api.Query, use the bare Query for the supertype and for Data, and qualify com.cyneria.api.type.Query.type in full inside rootField(). Keeping the schema import and qualifying Apollo's type fully would also work. But the operation contract shows up in more places in each class, so the short name should go to Apollo. Once the class implements Apollo's Query, rootField() has to carry override. SubmitProjectDrawerModalQuery also needs Data moved from Operation.Data to Query.Data. Other generated queries probably have the same pattern and still need a look.

The selection root and the "data" field name stay as they are. A test should build a ShowroomProjectDetailQuery, check that it is an Apollo Query, and check that rootField() reports the schema Query type with the expected selections. The main check is that the module compiles.